A validation operation built on ObsoleteOutboundOperation only adds a step that runs DfParseContentStep on each node. Nothing first gives the nodes something to parse. Documents added from the repository, and readers added to the operation, reach the parse without any local file. Validation should parse the actual content of each repository document and the text of each reader. It should work from temporary files that leave no trace in the client registry and are cleaned up once the validation finishes.

Today the constructor of ObsoleteOutboundOperation calls addStep with a name and action class names. addStep always creates a plain ObsoleteOperationStep, sets its Name and Operation properties and attaches the actions. For validation, that step is "Validate" with DfParseContentStep. For the other operations it is "GetContent" with ObsoleteGetContentFile, which fetches content. So only the non-validation path has anything that brings content down, and the validation parse runs against nodes that probably have no file.

I will give validation its own step class, DfValidation, a subclass of ObsoleteOperationStep. Its execute creates a temporary directory and runs an export operation into it with registry updates disabled. It also writes each node's reader to a file. Only nodes that have no file yet get one. Then it runs the normal step execution. In a finally block it deletes every file it made, plus anything listed under the operation's "DeleteTemporaryFiles" property, and then the directory. The cleanup runs even when the parse or the export throws. I could add a separate fetch step before "Validate" instead, but the cleanup belongs to the same step's lifetime, so a subclass fits better. To use it, addStep has to take the step instance from the caller rather than construct one. The non-validation path passes a new ObsoleteOperationStep, so it behaves as before. I also need to check whether any other callers of addStep exist and update them.

Tests should check three things. A validation of a repository document parses its exported content. A reader's text is parsed. Nodes that already have a file are left untouched. After success and after failure, the temporary files and directory are gone and no registry entries remain.